In FolderAudiosFragment, the code that stores and reads the folder name and sort preference uses a bare 0 for the SharedPreferences mode. It also wraps findViewById in casts it doesn't need. Both make the code harder to read, and the 0 needs a comment to explain it. The goal is clearer code with no change in behavior: same preference file, same keys, same stored values.

Right now onCreateView-style setup assigns videosRecycler and refreshLayout through explicit (RecyclerView) and (SwipeRefreshLayout) casts on view.findViewById. The result type of findViewById is generic in the framework versions this project probably targets, so the casts add nothing. In both the setup and loadAudios, getSharedPreferences("my pref", 0) is called with a literal mode. The comment above it has to say "Mode 0 is MODE_PRIVATE" to make sense of the number. I'll replace the literal with Context.MODE_PRIVATE in both call sites, which needs an android.content.Context import. Then I'll drop the part of the comment that explains the number. The warning about the exact "playlistFOlderName" spelling stays, since the key is untouched.

MODE_PRIVATE is 0, so the stored file, its permissions, and the "playlistFOlderName" and "sort" keys behave exactly as before. Removing the casts only changes how the code reads, assuming the project's compile SDK offers the generic findViewById, and I should confirm that. The "sort" default of "abed" and the fall-through to duration DESC are untouched. There's no new behavior to pin down. A quick check is enough: the fragment should still save the folder name under the misspelled key and load audios in the stored sort order.